ApiMapper in recordedit still casts to the old entities.RecordDescriptions and entities.RecordMaterials types and calls saveDescriptions and saveMaterials on RecordDao. Those no longer match the DAO interface, which now takes model types. The mapper needs to line up with the current DAO so the code compiles and routes items to the right saves.

Right now ApiMapper.apply switches on type. For 0 it casts the item to RecordDescriptions and calls api.saveDescriptions. Any other type casts to RecordMaterials and calls api.saveMaterials. The RecordDao interface has moved to model types. insertItem now takes a Summary, and saveSummary takes a MaterialSummary. The entity-based save methods are not among the interface methods I'm updating, so the mapper should follow. ApiCallMapper has the same shape, with cases 0–2 grouped, and it gets the identical treatment. That keeps the two in step.

I'm keeping the switch and the cast-based contract as they are and only swapping the imports, casts, method names and the class comment. A mismatched item still throws ClassCastException, so the comment has to name the new types. A test should check that type 0 reaches insertItem with a Summary, that another type such as 1 reaches saveSummary with a MaterialSummary, and that a wrong item type still throws. Callers that build these items probably need checking too, so they pass the new model objects.